PersistentCookieStore's constructor uses a bare 0 for the SharedPreferences mode. When it loads saved cookies it also builds keys from a hard-coded "cookie_" string instead of the prefix the class already defines. Replace these magic values with their named equivalents so the intent is clear and the two places that build keys cannot drift apart. Loading behaviour must not change.

The constructor opens prefs with getSharedPreferences(PREF_NAME, 0). The 0 hides the intent, which is private mode, so I'll write Context.MODE_PRIVATE. That constant is 0, so the file opened is the same. The load loop decides which entries are cookies with entry.getKey().startsWith(COOKIE_PREFIX). It then looks each cookie up with the literal "cookie_" + name. If the two ever differ, every lookup returns null and saved cookies are silently skipped. Using COOKIE_PREFIX in both places makes the key the class recognises and the key it reads the same.

I'm assuming COOKIE_PREFIX is "cookie_" today; I still need to check its declaration. If it is, this is a pure refactor. Any code that writes cookies should probably use the same constant, and that is worth a look too. A test should write a cookie through the store, build a new PersistentCookieStore on the same Context, and check the cookie is loaded back.